The result handling in the album offline screen, and in the similar album edit and GIF edit list screens, checks for success with the bare number -1. Readers have to know that this means "OK". It should state that meaning directly, so future edits don't get the check wrong.

Right now onActivityResult in AlbumOfflineActivity maps UCrop.RESULT_ERROR to request code 96. It then proceeds if the request is 102, or if there is an intent and either resultCode equals -1 or the request is 96. The -1 is Activity.RESULT_OK, but only the comment says so. The comment even opens by explaining that equivalence. That is a sign the literal is harder to read than the constant. Because the activity extends BaseActivity, I expect RESULT_OK is inherited and needs no import, though that's worth confirming. I'll compare against RESULT_OK and rephrase the comment so it no longer rests on the number.

The behaviour must not change. The value is identical, the 102 and 96 exceptions remain, and the grouping of the && and || stays exactly as it is. AlbumEditListActivity and GifEditListActivity contain the same -1 comparison, so I'll replace the -1 there as well. The GIF comment still mentions -1, but it stays accurate. No new test is needed. An existing check should still show that a cancelled pick with an intent is ignored, while request 102 still proceeds without one.